Goods adapters and the goods overview screen cast every element they read from a goods entity's depot list or warehouse map to DepotEntity before using it. The casts are noise and hide the real element type, so a type mismatch can surface only at runtime. The wanted outcome is that these reads are checked at compile time and read cleanly, with no change to what the screens show.

Right now GoodsGridAdapter reads the first entry of entity.getDlist() in three places: when it picks the depot id, when it sets the presale tag, and in fillPriceFromDepot. Each read goes through an explicit (DepotEntity) cast. GoodsListAdapter4 does the same, and GoodsOverviewFragment casts the values of getWhouse(). The casts are probably needed because the getters return raw or loosely typed collections. The fix I prefer is to give GoodsEntity's dlist and whouse accessors proper generic types in the entity itself, so every call site gets DepotEntity directly. Sprinkling casts or suppressing warnings at each caller would leave the unchecked reads in place.

Behaviour should not change. The same first element is read, under the same isEmpty and storageId checks and the same status == 40 test. The one difference is that a wrongly typed element now fails at compile time, where before the cast failed at runtime. I still need to check how the JSON or database layer populates these fields, so that the declared generic type matches what actually gets deserialized. The DepotEntity import in GoodsOverviewFragment becomes unused and can go. A test should check that nowprice, origprice and the depot id are still filled from the first depot when the goods entity's own values are zero or missing.